When the welcome screen opens the account switcher on request, the follow-up scheduled half a second later is an opaque numbered runnable, so nobody can tell what it does or why. It should plainly ignore the selection the switcher reports on opening and only accept the user's own pick.

When the intent carries "open_account_switcher", WelcomeActivity removes that extra so a recreate does not reopen the switcher. It then calls openAccountSwitcher() and posts new ViewActionRunnable(this, 4) to the main thread with a 500L delay. That runnable picks its behaviour from an integer code, so the call site says nothing about intent. Probably case 4 sets accountPickRequested once the delay passes. The purpose is that the switcher reports a selection as it opens, and that selection must not count as the user's choice. I want to state this directly with a lambda that sets accountPickRequested = true, plus a short comment saying why. This fits the broader cleanup elsewhere, where a numbered MainThreadTask gives way to a lambda.

The timing and the captured activity stay as they were. Both the old runnable and the lambda hold this for the same 500L. Once the import goes, ViewActionRunnable may have no users left, but its other call sites still need a look before anything is deleted. A test should pin down three things: a selection reported right after the switcher opens is not treated as a pick, one reported after 500 ms is, and the extra is gone after the first handling.